Several shared global fields are named for things they do not hold, which makes the scene code hard to read and easy to misuse. The field that holds the loaded textures reads like a renderer. The loading screen reads like a player. The delayed rate-dialog task reads like a back-button action. Other globals and helpers elsewhere are just as misleading. Every global and helper should be named after what it actually is, and the main menu, settings and tutorial scenes and the test driver should use those names. Game behaviour must stay exactly the same.

In the main menu scene, every sprite gets its texture region from GameGlobals.renderer: menuBackground, the button regions, helpScreen and aboutScreen. In DragonAlchemyActivity.initResources, that field is set to a new LoadedTextures, so it is a texture holder, not a renderer. In the same way, GameGlobals.player is set to a LoadingScreen attached to overlayLayer. The menu calls showTip, setProgress(1.0f) and hideThen on it, which are all loading-screen operations. DragonAlchemyActivity.backAction holds a RateDialogTask that scheduleTimeout posts on the UI handler with a 60000 ms delay, so it has nothing to do with the back key.

The cause is not a logic error. The names simply do not match the contents, and the mismatch spreads to every call site. Someone who reads GameGlobals.player.hideThen reasonably expects audio, and a static field called backAction invites someone to wire it to back-button handling. I rename the three fields to textures, loadingScreen and promoPopupTask. I also fix the related misnomers in the activity and nearby code. inventory actually holds a TouchAreaState, and gameData is what createBounds is called on, so it probably belongs under a camera name. dragonList is assigned the tutorial scene itself, so it becomes board. The width-threshold globals become SCREEN_WIDTH_LIMITS, LIST_PANEL_WIDTH_FACTORS and listPanelWidth. The helpers initAudio and registerCallbacks, which actually show the loading screen and load game data, get names that say so. SaveStore.isHintAvailable is used as "only save the hint time if it has not been given today", so it becomes isHintGivenToday.

I could add comments next to the old names, or introduce local aliases in each scene. Both options leave the misleading identifier as the thing people search for and autocomplete. A straight rename costs about the same and removes the trap everywhere. I keep each field's type and where it is initialised, so object lifetimes and ordering stay the same. For example, the loading screen still needs overlayLayer to exist before it is built.

There are a few edge cases. The promo task field is static and guarded by a null check, so only the first scheduleTimeout in a process posts the dialog. Renaming must keep that guard exactly, or the rate dialog would be posted again on every return to the menu. In the width loop, the literal 720.0F becomes a SCREEN_WIDTH constant. Its comment calls 720 the camera width, so I should confirm that the constant really is 720 before relying on it. The loop still breaks on the first limit above the screen width and leaves the earlier value when none matches. The hint rename must leave the negation intact.

Beyond this file, the rename has to reach SettingsScene (its background, selectMarker copies, profileButton and backButton), TutorialScene, the activity and GameDriver. GameDriver clears the static task before each test and polls the loading screen in runUntilIdle. Any other reference to the old names, whether in listeners, tasks or other scenes, has to move too. The compiler will catch these, but reflection or string lookups would still need a check.

Tests should pin down that behaviour is unchanged. After start and runUntilIdle, the loading screen finishes and the menu's touch areas are registered. The promo task is posted once and not again when the menu is shown a second time, and the driver's reset clears it between tests. The list panel width comes out as before for a screen width below the first limit.